Clearing chat data does its disk work on the main dispatcher. That covers deleting the bot's app record from ZDChatDb, wiping Glide's disk cache, and the follow-up database clear after success. This can block the UI thread and cause jank or ANRs. The blocking work should run off the main thread.

In ZDChatSDK, both the bot-data deletion and clearLocalData launch their coroutines on a scope built from MainDispatchers.dispatcher(). So deleteApp(botId) and Glide.get(context).clearDiskCache() both run on the main thread. Glide's clearDiskCache must not be called from the main thread at all, and a Room-style delete is probably rejected there too. Either way it is blocking I/O on the UI thread. The fix is to build those scopes from MainDispatchers.io(). The same applies to DatabaseClearCallback, which currently uses MainDispatchers.getMain(). Wrapping the bodies in the runOnIoCoroutine helper would not help, because that helper just calls block() without switching threads. Changing the scope's dispatcher is the direct fix.

The edge case is that clearDataInterface.onSuccess() will now fire on an IO thread. Any caller that touches views in that callback probably needs to hop back to main, so the implementers still need a look. The "DataBase Cleared" log in DatabaseClearCallback still runs right after the launch, so it can appear before the deletion. A test should check that deleteApp and clearDiskCache run off the main looper, and that onSuccess still fires when getInstance returns null.